The two menu event handlers in MenuListener each check that an inventory's holder is a Menu, then cast it again on the next line. This repeats the holder lookup and is noisy to read. Both handlers should bind the checked holder directly and behave exactly as before.

Today onInventoryClick takes the clicked inventory and returns early if it is null. onInventoryClose uses event.getInventory(), which the comment says is the top inventory. Each handler then checks whether getHolder() is an instance of Menu, calls getHolder() a second time and casts the result to Menu before calling handleClick or handleClose. The double call and the cast are redundant. They also leave room for the check and the cast to drift apart if someone edits one and not the other.

I'll use pattern matching for instanceof so the check binds a menu variable that the following line uses directly. A local variable holding the holder would also work, but it is more verbose for no gain. This needs a Java level that supports the pattern form, which the build probably already targets. That is worth confirming. Behaviour should be unchanged: a null holder still fails the check, the null-inventory guard stays, and non-Menu holders still return early. A test should check that clicks and closes on Menu-held inventories still reach handleClick and handleClose, and that other inventories are ignored.